Generating an event mapping for a project that has no connector project on its class path does not produce a mapping file. The writer assumes a connector project is always there and fails when there is none. Such projects should still get their EventBOTypeMapping.xml with the event-to-schema entries. Because no connector schema folder exists to import from, the schema-import Folder entry should point at the mapping file's own folder. That way the generated mapping stays valid and usable instead of being lost.

In EventMappingWriter, the connector project drives how searchImportXSDURI_ is resolved. The code first looks through the registered application-specific schema properties for one whose URL contains the connector project. If none matches, it falls back to the connector project's first source folder, beginning with connectorProject.length(). When the project has no connector project, connectorProject is null, so that fallback fails before any XML is written. Even if it got past that point, the code later prefixes relativepath_ onto searchImportXSDURI_ and would produce a meaningless path.

I plan to guard both lookups with a null check on connectorProject. When there is no connector project, I will set searchImportXSDURI_ to ".", so the first Folder names the mapping file's own folder, as the second Folder already does. I could instead skip the first Folder element altogether. I prefer keeping it with "." because the document keeps the same two-Folder structure, and readers of the mapping file probably expect that Folder entry to be present. When a connector project exists, the path is unchanged and still computed as relativepath_ plus the resolved folder.

The test should build a plain Java project with no connector dependency. It should pass one event, OrderCreated mapped to Order.xsd, and write the mapping into the project's own location. It should then assert that the resulting file contains the Folder entry named "." and the OrderCreated event name. The existing connector-based test still checks the "../../Conn/connectorModule" path, which covers the case that must not change.